The widget persistence path in WidgetPersistTask still sends its Room writes through the old `jwb` helper. Other places in the project have moved to one shared query runner, `RoomQueryHelper`. The widget-row insert/replace branches and the fallback update should go through that same runner. Database access should then be consistent, and this class should not keep depending on a helper that is being phased out.

Today `run` takes the database from `FileExplorerApp.getInstance().getDatabaseHolder()` and calls `jwb.e` on the `AppDatabase_Impl` with flags `false, true`. Both branches of the `rv` check do this, and they differ only in the byte passed to `WidgetRowWrite` (0 or 1). The fallback block does the same with a `WidgetRowUpdate` built from `fbId` and `fbType`. Each call sits in a try/catch that logs "failed to persist widget " plus the id through `StringFormatter.logError` under the "HomeRepository" tag. The name `jwb` is unclear, and the rest of the codebase is being moved to `RoomQueryHelper`, so this file is one of the callers left to switch.

I am keeping the call shape identical. The same database cast, the same read-only/transaction flags, the same task objects and the same error handling mean only the helper class changes. I am calling `RoomQueryHelper.e` rather than `runQuery` or `execute`, because `e` is the method name already used here. I still need to confirm that `RoomQueryHelper` exposes an `e` with this signature, or adjust to whatever entry point it actually has.

A test should check three things: `rv` true writes with mode 0, `rv` false writes with mode 1, and the fallback update runs. It should also check that a thrown exception is still only logged, not propagated.